The request error classes have moved out of the request package into a shared error package. Their members are now named consistently: a single error-state field and one accessor for the server-side error. This fragment still uses the old package and names, so it no longer compiles. It should use the new API and keep the same sign-up error behaviour.

In onDataRequestError, this fragment dismisses the loading dialog and then branches on the error. Type 10 goes straight to the generic handler. Any other type fetches the ServerError, and type 7 reads the server code, where 1042 offers a dialog back to sign-in. It imports RequestError and ServerError from the request.error package and reads error.type and error.getServerError(). Other call sites reached the same concept through code, errorType, status or errorCode. The classes now live in a shared error package and expose errorState and getAppException(), so this file has to follow.

I only repoint the imports and swap the two member names. The numeric checks against 10 and 7 stay exactly as they are. So does the order: the ServerError is still fetched whenever the state is not 10, before the 7 check. I'm not restructuring that ordering or adding null guards, since this is a rename only. A test should confirm that state 10 still reaches the generic handler and that state 7 with code 1042 still shows the sign-in dialog.